The report model classes that the linter summary reads from have had their accessors renamed. This covers hits, checks and the report itself. The summary class still calls the old names, so it no longer builds against the model. I want the summary brought in line with the current model API. Its results must not change: the same waived and hidden counts, the same exclusion of the two pseudo-check ids, the same grouping by check type, the same per-severity lists and counts, and the same compare-type tallies. Nothing downstream that reads the summary should notice a difference.

The summary does four things. It counts waived hits in `countWaived`. It walks every check, setting aside the "NONEXISTENT_ID_ERROR" and "DUPLICATE_NAME_ERROR" pseudo-checks and grouping the remaining hits by check type in first-seen order. It then puts each hit into the error or warning list (or the other status lists) by its severity ordinal, counting it as either hidden or visible. Finally it tallies compare hits into five fixed buckets ("Removed Rules", "Common" and the others) by severity.

All of this goes through `RHit`, `RCheck` and the report, and those accessors now have new names. On `RHit`, the suppression flag is `isSuppressed`. It replaces both `isWaived` and `isHidden`, so the waived count, the `hasWaivers` flag and the hidden/visible split all use the one predicate now. I should check that the model really folds both old notions into this flag, because otherwise the waived and hidden counts would merge. On `RHit`, the severity ordinal is `getCheckStatusCode` and the compare types are `getTags`. On `RCheck`, the id used to spot pseudo-checks is `getRuleName` and the grouping key is `getTitle`. On the report, the compare hit list is `getHits`.

I am only renaming calls. I am not adding adapter methods on the model or a compatibility layer, because the writer, the converter and the merger are all moving to the new names too, and old aliases would just leave two spellings around. The logic stays as it is: the `CheckStatus` ordinal comparisons, the `putIfAbsent` grouping and the `Arrays.asList` buckets. One thing still needs a look. Does `report.getHits()` return the same set that `getCompareHits()` used to? If it now returns every hit, not only compare hits, the compare tally would change. I also need to confirm that the values from `getTags()` are still the five bucket names and not free-form labels. A name outside the map would hit a missing bucket.

A test should build a small report and pin the current outputs. Use checks named with both pseudo ids and confirm they go into their own lists and not the counts. Use suppressed and unsuppressed hits with error and warning status codes and confirm the hidden and visible counters and the lists. Check that `hasWaivers` turns on when any hit is suppressed. Check that grouping order follows the first-seen check titles. Give a compare report some hits that carry more than one tag and confirm each tag's bucket goes up once at the hit's status index.